The More tab tests check that most cards open the right screen, but they say nothing about the Share App, Support and Manage Subscriptions cards. Those actions hand off to other apps, and on a device with no app that can take the intent they should do nothing instead of crashing. When an app is available, Share should start a send intent and Support should start a mail intent. Manage Subscriptions should open the Play subscriptions page for this app's package. Please extend the tests to cover these cases, so that a later refactor of the More tab cannot quietly break them.

The navigation test in MoreTabTest already checks the cards that open in-app screens, and it checks Rate Us through the `opened` helper, which clicks a view and reads back the next started activity. Share App and Support are left out, and like Rate Us they depend on outside apps. They probably check whether anything resolves the intent before starting it. Nothing pins that down today. Manage Subscriptions only has visibility checks in the subscription-state test, not a check on where it goes.

Under Robolectric the package manager resolves nothing by default. So I can first click Share and Support, idle the main looper, and assert that no activity was started. That covers the "no handler" case without mocking anything. Then I register a fake ResolveInfo for ACTION_SEND with type text/plain and for ACTION_SENDTO with a mailto: Uri. Those intents have to match whatever the fragment builds, so I need to check that the fragment really uses text/plain and mailto: (possibly with an address, which still matches a bare mailto: scheme filter). After that, Share should start something whose action is ACTION_SEND. I read that directly rather than through `opened`, because a chooser wrapper would change the action, and that would be worth learning. Support can go through `opened` and should return ACTION_SENDTO.

For Manage Subscriptions, the card is visible in the cancelled-subscription state. Clicking it there and reading the started intent's data string should give the Play subscriptions URL with the package query built from `requireContext().getPackageName()`. Building that from the context, not from a hardcoded id, keeps the test correct under build variants. The test needs a static import of assertNull.